The archive module's edit-person dialog configurer spells out its supertype as a raw Function1 with fully qualified generic types. This makes the class header hard to read and inconsistent with the rest of the project. It should read like idiomatic Kotlin and keep the exact same behaviour.

EditPersonDialogConfigurer currently implements Function1 over a fully qualified com.rainy.dialog.CommonBindDialog of the full DialogEditPersonBinding path, and its invoke signature repeats that whole path. The body sets the width scale, the layout id and cancel-outside, and it does not need to change. Kotlin's function type (CommonBindDialog<DialogEditPersonBinding>) -> Unit compiles to the same Function1 interface. Callers that pass this object where a lambda is expected keep working, so nothing at the call sites needs a look for type reasons.

I'm making it cleaner by importing CommonBindDialog and DialogEditPersonBinding and using the arrow type. I'm not adding a typealias, because the sibling classes in the same effort, such as EditPersonSaveAction, EditPersonDialogBinder and SaveDataAction, use plain imports and arrow types too. A successful compile is the real check. The existing dialog flow should then open with the same width, layout and non-cancelable behaviour.